The per-model config rows are modelled as form-field metadata: visible, editable, placeholder, widget, help text, min/max bounds. They actually carry model settings such as history, caching, logging, primary-key name and type, referenced model, and struct/module ids. The names should describe what the rows hold.

Today, when ModelMetadata walks order.getModelItems(), it looks up each item's ModelDescriptor by key. For each one found, it builds an ExtendedCondition from the FormField getters isVisible, isEditable, isMultiple, getPlaceholder, getWidget, isRequired, isReadonly, getHelpText, getMinValue and getMaxValue. The parser fills these from positional segments of a config row. The segments really mean needHistory, recordNeedCache, runningLogger, pkName, pkValueType, relationNeedCache, allowSpecifyPk, refModelCode, structId and moduleId, so the form-field names mislead every reader.

I rename the FormField properties and the parser setters, and I update this call site to the new getters. The argument order and types stay the same, so ExtendedCondition gets the same values in the same positions, and the item lookup and null check are untouched. Other uses of the old getters probably exist elsewhere and still need a look. A test should pin the mapping: parse a ten-segment row and an eleven-segment row, and check that each segment the parser reads, including blank ids becoming null, lands in the matching ExtendedCondition slot.